The measure results list is bound to the old `MeasureResult` class under `measure`. The app is moving to the `entity.MeasureResult` model. The adapter should bind each row's content text, description text and icon from that model, so the list keeps showing correct results.

Right now the adapter imports `measure.MeasureResult` and fills each row from three getters. `getTitle` goes into `contentView`, `getDescription` into `descView`, and `getIconRes` into `iconView`. Call sites elsewhere in the project are being moved to renamed or relocated types at the same time. So this adapter has to follow the model it is actually given, which is `entity.MeasureResult`. That class names its accessors `getValue`, `getName` and `getIconResId`.

I am remapping the getters rather than adding a wrapper or keeping the old class alive. A shim would only hide the rename, and the adapter's logic does not change. `getValue` feeds `contentView` and `getName` feeds `descView`. The inline comment still talks about a title, so it probably needs rewording. I keep the pattern of writing "" when a value is empty or null, so recycled rows drop stale text. The icon call stays as it is: set on every bind with no zero check. I still need to confirm that whatever builds these result lists now produces `entity.MeasureResult` and fills those fields.

A test should bind rows with a null or empty value or name and expect empty text. It should also check that a populated value and name land in the right views, and that the icon id is passed through unchanged.